The game-end screen's view model no longer lines up with the state it fills in. The view-state fields use vague names like "secondPartText" and "showCoinsAnimation", and the premium status is read as if it were a property. The game-end state should use clear, descriptive field names matching the restart-dialog cleanup, so the screen builds and its data is easy to follow.

When the game ends, this code builds a GameEndViewState from gameEndData: a title, an animation, two description texts, an entity drawable, stars, the leftover entities, a coins flag set when gameResult equals HUMAN_WIN, and the master-level unlock state and cost. The state's fields are being renamed to say what they hold: resultTitle, resultAnimationResId, levelDescription, resultDescription, entityDrawableResId, and isWinner in place of showCoinsAnimation. The restart dialog's state is getting the same treatment. Premium status is probably now a function on the purchase-state delegate, so the isPremium read turns into a call.

I'll keep the local variables as they are and only change the named arguments. That keeps the edit small and leaves the meaning the same: isWinner still comes from the HUMAN_WIN check, and masterLevelCost is still truncated with toInt(). Every place that reads these fields, such as the fragment or any bindings, still needs checking and renaming. A test should confirm that a human win sets isWinner, that masterUnlocked follows the premium status, and that each text and resource field gets its matching value.